The inventory presenter's end-inventory and load-detail requests hand their subscriber to an unclear `.p(...)` call instead of subscribing in the usual way. The other presenters need the same cleanup. All API calls should attach their subscribers uniformly, so the request flow is easy to read and maintain.

In `StartInventoryPresenter`, both `endInventory` and `loadDetail` call the API observable, from `finishInventory` and `getInventoryDetail`, and pass the result of `subscribe(onSuccess, onRetry)` into `.p(...)`. The name `p` is unclear. Other presenters already use `.subscribe(...)` directly on the API observable, for example `OrderListPresenter` and `TenderDetailPresenter`. So I am replacing `.p(` with `.subscribe(` here. The inner `subscribe(...)` helper from `BasePresenter`, the success lambdas, and the retry lambdas all stay as they are. That way the success and retry behaviour should not change, and only the way the subscriber is attached does.

The same swap applies to the other presenters that still call `.p(...)`, including `DownInventoryPresenter`, `MachineLedgerPresenter`, and `SelectAddressPresenter`. A few presenters call a static `ApiService.` where they should use the `apiService` instance, and those need a look as well. A test should check three things: `endInventory` routes the result to `handleEndResult`, `loadDetail` routes it to `handleDetail`, and a failure in either one falls through to its retry with the same `detailId`.